The test helper that looks up a fragment's view on a screen only searches the activity's own fragments. Fragments hosted inside another fragment, such as the news pager pages in FirstFragment, can no longer be found, so tests that reach them fail. TestBed.tab should find those pages too.

Right now `TestBed.tab` walks `screen.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested type. If none match, it throws an AssertionError naming the type. FirstFragment's pager adapter is moving to `getChildFragmentManager()`, which puts pages like TinyFragment in the tab's child manager. The activity's manager will no longer list them, so tests that look a page up through `tab` will probably hit that assertion.

I'll keep the top-level check first. For each tab that doesn't match, I'll also search its `getChildFragmentManager().getFragments()` and return the first page of the type. One level of nesting covers pager pages, so I won't recurse. The fragment list can contain null slots, and `isInstance(null)` is simply false. Calling `getChildFragmentManager()` on a null entry would throw, though, so I skip null tabs. I also treat a null page list as empty. A test should check two things: a pager page inside FirstFragment resolves through `tab`, and an absent type still raises the "no …" assertion.